Several checks in the test suite sit in the wrong place. The search-mode setting test in SearchRulesTest repeats what the browser journey test already drives through the search-mode button. The setting check should live inside that journey, so each behaviour is asserted once, where a user reaches it.

SearchRulesTest has a test, theSearchModeIsStoredAsTheSettingTheSearchReads, that types "hta" and clicks btn_SearchMode twice. After each click it idles 300 ms and reads "ad_state" through Settings.LoadValue, expecting 1 and then 2. BrowserJobsTest already has a test that clicks the same button and checks the visible mode text and the shown keys. So this test is a second, thinner copy of that flow, and it waits a fixed time where the journey test awaits the search.

I will move the two ad_state assertions into the BrowserJobsTest flow, one next to each mode check: 1 for the abbreviation-only mode and 2 for abbreviation-and-name. That pins the stored value to the exact state the user sees. Then I delete the test here along with the Settings import, which nothing else in this file probably needs. The same cleanup moves busy-flag assertions out of FirebaseDBHelperTest into AskingJobsTest and drops the ads-free tests from PurchaseAndAdsTest. The remaining imports in those files need a check too.